In the SR creation screen, the progress dialog that shows while SR types are loading is held in a field named `loadingDialog2`. The name says nothing about what the dialog is for, and the "2" suggests there is a first one somewhere. This makes the load-and-dismiss code paths harder to follow next to `submitProgressDialog`. I want this field to have a descriptive name that says it belongs to the SR data load. Behaviour must stay exactly as it is today: the same message, not cancelable, and dismissed on every outcome.

Right now `loadSrTypes()` creates a `ProgressDialog` on `SrCreation.this`. It sets the message "Loading... Please Wait !", makes it non-cancelable, shows it and stores it in the public field `loadingDialog2`. The Retrofit callback dismisses it in several places: at the top of the successful-response branch, again in the non-"Success" status branch, in the unsuccessful-response branch, and in `onFailure`. The field's only job is this SR data request. It sits beside `submitProgressDialog`, which has a descriptive name, so `loadingDialog2` stands out as a leftover name that tells a reader nothing.

I plan a pure rename to `srDataDialog`. That matches `SrDataResponse`, the type this request returns. I'm not merging it with `submitProgressDialog` or switching to a local variable. The field is public, so other code may touch it, and a rename keeps the scope of the change tight. I'll keep every construction and dismiss call where it is. The double dismiss on the non-"Success" path stays as it is, because changing flow is outside this task.

Since the field is public, I still need to search the whole project for any other reference to `loadingDialog2`, such as another activity, an adapter or a helper. Every such reference has to be renamed in the same change or the build breaks. The compiler will catch anything missed, so a clean build is the main check. A quick manual run should confirm the dialog still shows on load and disappears on success, on a non-success status, on an HTTP error and on a network failure.